The infection report screens take the icon-choosing callback as the project's own one-argument function type, Func1. Callers that already hold a standard Kotlin function value therefore cannot pass it straight in. They have to wrap or adapt it first. The same local type also shows up on the small consent and exception-handling lambdas. The public entry points of the present and removed infection reports, and every helper they pass the callback to, should accept Kotlin's standard one-argument function type. Any ordinary Kotlin lambda mapping a Boolean flag to a drawable id should then work with no glue code.

Today PresentInfectionsReport.show takes a Func1<? super Boolean, Integer> iconFor. It checks the callback alongside the list and the DateFormat, and it threads the callback into the Content lambda and the Recompose restart lambda. Each of those casts the wildcard parameter to Func1<Boolean, Integer> and stores it in a field. RemovedInfectionsReport follows the same pattern through its RowsContent and Recompose. The per-row classes also keep their own Func1 field: PresentInfectionRow, PresentInfectionActions and InfectionFileIcon. The mismatch is the callback's type, not its behaviour. A caller written in Kotlin naturally holds a kotlin.jvm.functions.Function1, and Func1 is not that type, so it can't be handed over directly.

I'll switch the callback's type to Function1 consistently, at every point it passes through. I keep the same generic shape: the `? super Boolean` wildcard on parameters and the unchecked cast to Function1<Boolean, Integer> in constructors. Only the type name changes, plus the import. Writing an adapter from Function1 to Func1 at the public boundary would also work, but it adds a wrapper per call and leaves two function types in the same code path. The change has to reach every class the callback passes through, or a constructor call will fail to compile. The same reasoning applies to ConsentSource, ExceptionIgnorer, ExceptionRethrower and the AuxConsentCheck and EmailConsentCheck lambdas. They implement Func1 today, so they move to implement Function1. Remaining Func1 users elsewhere still need a look.

Arity-3 and arity-2 lambdas such as Func3 and Func2 stay as they are. Runtime behaviour should be unchanged, because iconFor is still only stored and passed along in the constructors I'm touching. A test should pass a plain Kotlin lambda into both show methods and confirm that each row's icon matches iconFor(iconFlag). It should also trigger a restart through Recompose and check that the same callback reaches show again.